The digest authentication code is harder to read than it should be. A challenge value is held in a variable with a meaningless name, the header-building code goes through a throwaway intermediate string, and the header-building method declares locals it never uses, one of them misleadingly named. Please tidy this so reviewers can follow it, with no change to the header values produced or to how challenges are judged.

In the challenge check, a parameter is read into `temp` and compared against an expected value before the code looks at the server nonce. The early-return logic is fine, but `temp` says nothing. Since it is the stale value, I'll call it `stale`. When a cnonce is present, the header value is built by appending a separator and `nonceCountHex` into a temporary `s`, then appending a second separator and `cnonce` onto that. One chained `StringBuffer` append gives the same text with one less buffer and variable. A companion rename in the NTLM class (`unmd` becoming `qualifiedUser`) is going in alongside, so the naming is consistent.

The header-building method also reads `preauthorized` from `isQopAuth()`, `nonce` from `getOpaque()`, and `algorithm` from `getAlgorithm()`, and never uses them. Calling opaque data `nonce` next to `cnonce` and `serverNonce` invites confusion. I'll drop the three. I should first confirm those session getters have no side effects, since their calls disappear. A test should pin the exact header string for cases with and without cnonce, opaque, and qop, plus the stale-challenge accept and reject paths. It should show identical output before and after.